Someone sending a story has no way to pick which friends get it. The wanted outcome is a list of the user's friends, each with a check box, that shows how many are chosen and keeps each row's ticked state correct as the list scrolls.

The dialog row holder already toggles its check box when the row is tapped. Its change listener passes onChecked three things: whatever e() returns, the new checked state and item.id. What e() returns is unclear. The new recipients screen needs a real row position, because its callback sets getItem(position).isChecked, adds or removes the id in its chosen set, and refreshes the count text. So I report adapterPosition instead. That value can be -1 while the layout is changing, which is why the callback updates the item only when position is 0 or more and still tracks the id. The holder also overrides bind directly. The screen calls holder.bind(getItem(position)), so the holder should override onBind instead. That probably means the base holder has a bind that stores the item and then calls onBind, and I still need to check the base class.

Edge case: if bindItem sets the check box state on a recycled view, the listener may fire during binding. Because it uses item.id, I need to confirm that item already refers to the new row at that point. Otherwise a stale id could be added or removed. A test should tick and untick rows and check the count. It should also scroll so views get recycled and confirm each row's state and the chosen set stay right.